The recent-search tests log a user on through the two-unit fixture and search with that user's session. They then record, list and delete the selected searches under a fixed session constant from the fixture, not under the session the user actually holds. They pass only while the fixture's logon happens to use that exact identifier, and other global-processing tests are moving off that constant. The recent-search round trips should use the logged-on user's own session identifier, so the tests keep checking the real behaviour as the fixture's session handling changes.

Both tests in this class start with `TwoUnitFixture.logOn()`, which returns an `EquationUser`. The unit search goes through `user.getSession()`. Every later call on `GPSearch` passes `TwoUnitFixture.SESSION` as the session argument: `recordSelectedSearch`, `retrieveRecentSelectedSearches` and `deleteSelectedSearch`. So one test addresses a single logical session by two routes, the session object for searching and a constant string for the recent-search store. That only holds together if the fixture's logon registers the user under exactly that constant.

That assumption is going away. The neighbouring tests are being reworked to stop leaning on the constant. The logon test now uses `TwoUnitFixture.logIn`. The login audit test queries by the id that `logIn` returns. The propagation test looks up the US1 user with `uk1.getSessionIdentifier()`. Once the fixture no longer guarantees a fixed identifier, and `SESSION` may well disappear, these two tests would record under one key while the user lives under another, or would stop compiling. The fix is to take the identifier from the session the test already holds.

I capture it once per test as a local `sid` from `user.getSession().getSessionIdentifier()`, right after logon, and use it in every record, retrieve and delete call. The alternative the code suggests, keeping the constant and having the fixture promise to log on under it, only preserves the coupling I want gone. It would also make these tests disagree with the propagation test, which already passes the session's identifier into `getEquationUser`. One local value also keeps the three calls visibly tied to the same session.

I still need to confirm one thing in `GPSearch`. Its methods take a plain string, and the logon test shows a US1 user's identifier has the composite form `"EQSYS:US1:" + sessionId`. I should check that the identifier a UK1 session reports is what `GPSearch` resolves back to a user and unit. It should not expect the bare desktop session id. If it does the latter, the recent list would come back empty or throw, rather than quietly passing.

The cross-unit case needs care. The second test records a branch, a US1 account and a UK1 customer, and all three are recorded under the UK1 user's `sid`. The attempt to record the US1 account as a UK1 result must still fail with an `EQException` whose message ends in "not found in its unit: ACCOUNT". That failure comes from the unit check, not from a session mismatch. Each test deletes what it recorded, so the store stays empty for the next test even if sessions were ever shared.

The assertions stay as they are, and they are what pins the behaviour. In the first test, one recorded deal comes back with the same id, unit "UK1" and reference "LN0000000001", and the list is empty after the delete. In the second, the sorted keys read "[UK1 - 0002 MANC , UK1 - ACME01 *, US1 - 0101654321001]", so an empty customer number is still recorded as `*`. Both tests now also show that the store is keyed by the session's real identifier.